The inventory screen cannot survive being recreated, for example on rotation, once the service tab has been opened. When Android rebuilds the screen it has to re-create the tab's fragment by itself, and that fails for the service tab, so the user loses the screen instead of getting the inventory list back. Rotating or otherwise recreating the inventory screen after switching to the service tab should bring the screen back with its list still showing items such as an existing "Beras" good. A regression test should cover this.

ServiceTabFragment takes the parent coordinator View in its only constructor and stores it in parentCoordinator from an init block. That works when our own code creates the tab, but after a configuration change the FragmentManager re-creates every attached fragment by reflection through a no-argument constructor. ServiceTabFragment has none, so restoring the inventory screen after the service tab has been shown fails. That is the root cause, not anything in the list loading itself.

The smallest fix that keeps existing callers unchanged is to make the empty constructor primary and turn the View-taking one into a secondary constructor that delegates to it and still sets parentCoordinator. Callers that pass the coordinator keep the retry snackbar anchor; the system path gets a fragment it can build. A fragment restored this way will not have parentCoordinator set by this constructor, so I still need to look at how the base InventoryTabFragmentContext treats that property and whether the snackbar path copes with it before calling the restored tab fully working. Other inventory tab fragments probably deserve the same check, but I am only changing the service tab here.

For the test, I sign in, create a good "Beras" through the API, switch the home bottom navigation to the module menu, and tap the inventory button. I wrap the started activity in a Robolectric controller built from AppRun.nextStarted so I can call recreate on it as a rotation would. Then for each tab in a list, for now only R.id.navigation_service, I select the tab, recreate, and wait until recycler_invoice shows "Beras". That pins down that recreation neither crashes nor leaves an empty list. The loop makes it easy to add the warehouse tab later.